Onboarding mentorship card no longer builds after the profile update request's field names change. The mentorship save should keep sending all four checkbox states (mentor, mentee, willing to mentor, wants to be mentee) under the request's current parameter names, so saving works again.

UpdateMentorshipCard builds an UpdateUserProfileRequest when the save button is clicked. It reads all four checkboxes at that moment and passes them as isMentor, isMentee, canMentor and wantMentor. The request's parameters now seem to be named mentor, mentee, wantsToMentor and wantsToBeMentee, so these named arguments no longer match. The same mismatch is showing up in the business continuity and study group cards, which move to acquisition/interestedParties and inStudyGroup/joinStudyGroup.

The smallest fix is to rename the four named arguments and leave everything else alone. I would rather not add aliases or a second constructor to the request, because that keeps two sets of names alive. Each checkbox has to stay paired with its meaning. isMentorCheckbox goes to mentor, isMenteeCheckbox to mentee, willingToMentorCheckbox to wantsToMentor, and wantToBeMenteeCheckbox to wantsToBeMentee. Unchecked boxes are still sent as false. A test should tick boxes in different combinations, click save, and check that each field in the request passed to onSaveButtonClicked holds the right value.